The maintenance popup is out of step with the rest of the table UI. It still builds its "maintenance" and "mandatory" title images with the old styled text-image class, and it reads its fonts through a single-letter accessor whose meaning is unclear. The surrounding screens and panels, such as the profile panel and the challenge view, have already moved to the shared text label type and readable font access. The popup should follow the same conventions so that it keeps compiling as those pieces change. It should look and behave exactly as it does today: same sizes, positions, colours and countdown timer.

Today `createMaintenanceText` and `createMandatoryText` each build a `StyledTextImage` from a skin drawable ("maintainencetxt" and "mandatorytext"). Each scales the image to 0.55 of its own width and height and centres it horizontally in `popupWidth`. The mandatory text is also centred vertically in the footer band, with a net offset of one unit down. The two label groups build `Label.LabelStyle`s from `GamePlayScreen.buttonTexture.a()` and `GamePlayScreen.fontRegular.a()`, in white and gold. The `CountdownTimer` is built from `GamePlayScreen.chipTexture.a()` in gold. The name `a()` says nothing about what it returns, and the other files that share these fonts, such as `ProfilePanel` with `fontSet`, now read them through `getFont()`. Leaving this popup on the old names would break it, or leave it as the odd one out.

For the titles I am switching to `TextLabel`, the type the profile panel now imports in place of `StyledTextImage`, and which `ChallengeView` already uses. I am not wrapping the old class or adding a shim, because the aim is one text type across popups. Both methods are declared to return `Image`. So I need to confirm that `TextLabel` is an `Image` subclass, or at least assignable to one, and that it has a constructor taking a `Drawable`. I probably won't have to touch the return types, but that needs a look before I rely on it.

The sizing and positioning arithmetic stays as it is. The 0.55 scale still reads `getWidth()` and `getHeight()` after construction, so `TextLabel` must report the drawable's natural size at that point, as the old image did. Otherwise the scaled sizes and the centring come out wrong. The font swap in both groups and in the timer is a plain rename from `a()` to `getFont()` on the same holders. The colours, the choice of holder and which style each label uses are left untouched. The `timer.setHideOnFinish(true)` behaviour and its touch handling do not change. Other callers of `StyledTextImage` or of `a()` on these font holders elsewhere in the project still need to be found and moved the same way.

A test should open the popup and pin down a few things. Both title actors should be 0.55 times their drawable's size, and the mandatory text should sit at the footer-centred y it gets now. The labels should carry the fonts from `buttonTexture` and `fontRegular`, in the same colours as before. The countdown timer should get the chip font in gold and should still hide itself when it reaches zero.